The only shared test helper for running the main looper until a condition holds, idleUntil, always advances the clock. Timed work, such as the home tab's banner loop, then runs while tests wait, which adds noise and slowness. Tests need a shared wait that lets due work run without moving time forward, in place of the per-test copy they currently borrow from MeSession.

Today idleUntil loops: it calls idleFor with a 20 ms step on the main looper's shadow, checks the condition, gives up once the wall-clock deadline passes, and otherwise sleeps briefly before trying again. Every step moves the looper clock forward, so anything posted with a delay fires during the wait. For screens with repeating timers like the home banner, that means constant churn while a test is only waiting for a network reply on a real thread. Several tests work around this with MeSession.await, which probably runs the looper without advancing time, but that helper lives in the mine package and does not belong to the shared Screens utilities.

I'll keep a single loop and give it a flag. When the flag is true it uses idleFor as now; when false it calls idle(), which runs only messages already due. idleUntil passes true, so its behaviour stays the same. The new await passes false. Deadline handling and the condition check stay shared. Afterwards the tests in SettingAcTest, EnvironmentConfigAcTest, MyFmTest and JavaTbsScriptInterfaceTest switch from MeSession.await to Screens.await and drop the import. Whether MeSession.await can then be removed still needs a look.